Nothing checks that the main view model starts listening on the shared EventBus when it is created. If that registration were dropped or moved, events meant for it would be silently ignored and no test would notice. The main view model test should catch such a regression.

The test quotesComeFourDistinctOrAllAndIconsArePinned builds a MainViewModel from the Robolectric application. It checks that pickRandomQuotes returns four distinct entries and that all of them come from model.quotes. It never looks at the view model's EventBus subscription, even though the view model probably registers itself during construction. That needs a quick look in MainViewModel before I rely on it. Only the test changes here, so the assertion has to match what construction already does.

I'll assert that EventBus.getDefault().isRegistered(model) is true straight after construction, inside the existing test. A separate test would only build the same object again, and registration is a precondition of the model being usable. isRegistered checks this specific instance, so other view models created in other tests and left registered on the singleton bus can't make it pass by accident. The assertion should fail if registration moves out of construction, for example into a lifecycle callback.